The click listeners and fragments open the "settings_prefs" preferences with a bare 0 as the mode and build share intents with a bare 524288 flag. Those numbers need comments to be understood and can drift from their meaning. We want the framework's named constants used throughout, with behavior left exactly as it is.

In VideoItemClickListener3 both branches of the click handler, the filtered/sorted one and the plain one, reload verdad.outer.prefs by calling getSharedPreferences("settings_prefs", 0). They then write "chknmbr" false and the clicked "index" before opening the viewer. The 0 is the private mode, and nothing at the call site says so. The same pattern shows up in ImageClickListener, ItemClickListener, MediaClickListener, VideoOpenTask and the two saved-video fragments. The fragments also build share intents with 524288, and only a comment explains that this is the new-document flag.

I'll use Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_DOCUMENT. Both have the same values as the literals, so nothing changes at runtime. The comments explaining 524288 can go, because the constant names say it. I could wrap the lookup in a shared helper, but a direct substitution keeps the edit mechanical and easy to review. In files that don't import android.content.Context yet, I need to add that import. I'll also check the remaining callers for more literal modes. Any test should confirm that "chknmbr" and "index" are still written to the same preferences file on both branches.